The module's singleton builds its database layer from classes whose names (ChartDialog, AtrStudy, OfsPermissionManager) say nothing about what they do. Callers query through single-letter methods like k, e, i and c, which makes their code hard to read and easy to misuse. I want the singleton to build and expose the com.mobiliteam.dbrepo repository instead, with readable query methods. I also want the module's screens to reach the host app's analytics tracker so they can log events.

Right now DIY holds a final databaseRepository typed as ChartDialog. It is constructed as an AtrStudy from the application and a dbChangeListener, which is an anonymous OfsPermissionManager that supplies the name, password and version. getDatabaseRepository hands that ChartDialog to callers. So code like FormRuleIntegrator and DIYGlobals ends up calling k, e, i and c, and the names give no hint of what each does. The odd class names make it unclear what contract the field really has.

The simplest fix is to type the field, the listener and the getter against the dbrepo library. The field and getter become DbRepository, the listener an IDBChangeListener, and the instance an OrmliteSqlDbRepository built from the same two arguments. I don't want to rename methods on the existing classes, because the repository contract should come from the library and not from local shims. I keep the listener's callbacks as they are. Every caller then has to switch to the named methods. Probably k maps to queryBuilder, e to query, i to clearTable and c to getById, but I need to confirm each mapping against behaviour. TransactionSyncIntentService also holds its own DatabaseRepository field, and that type needs to move to DbRepository as well.

Separately, DIY already keeps an analyticsTracker field but offers no way to read it. A public getter that returns it, possibly null, lets an event class send through the host app and skip sending when the host set no tracker. Tests should pin down three things: the repository comes back as a DbRepository, the getters return what initialize stored, and an event with no tracker is dropped without throwing.